Several entity classes carry getters that nothing in the app appears to read. In PersonEntity these are the background image path, article ID and article name. They add clutter and maintenance burden. The wanted outcome is to trim these unused accessors while keeping the setters and fields intact.

PersonEntity currently exposes getBkimgPath, getArticleID and getArticleName alongside their setters. As far as I can tell, the values are only ever written. The same pattern shows up in MediaEntity, NewsEntity, UserAccountInfo, GameMessageEntity and ShootEntity, so I'm treating this as one cleanup across the entities rather than a PersonEntity-only fix. I'm removing only the getters and leaving the fields and setters alone, because the setters are probably still called when data is populated. Removing them too would widen the change beyond dead reads.

The real risk is indirect access. PersonEntity is Serializable, and these classes may be filled or read through reflection, for example by a JSON library, a bean-style mapper or view binding. In those cases a missing getter would fail quietly rather than at compile time. I still need to search the project for any such path, and for layout or string references, before dropping them. Removing the getters doesn't change the serialized field set itself. The check afterwards is a clean build, plus confirming that any serialization or mapping of these entities still produces the same output.